The box view fragment no longer lines up with the reworked hooks on its parent fragment, its host activity and the footer helper, so it fails to build against them. It should adapt to the new names while keeping its behaviour: the banner loop follows visibility, a back/refresh check while in edit mode only leaves edit mode, a locked host skips the column recompute, and layout readiness follows whether the add button still has anything to show.

Right now the fragment overrides onTabVisible and onBackKeyPressed from BaseContentFragment. It asks BoxViewActivity for isOrientationLocked during a configuration change, and it sets layoutReady from footerHelper.isLayoutPending() and isLaidOut(). The parent, the activity and the helper probably now expose different members, so these overrides and calls need mapping to their replacements. The replacements look like onVisibilityChanged(boolean), canRefresh, isFullScreen and isFeatureEnabled, but I should confirm each one against the other classes. I keep each body the same and only retarget it. The edit-mode branch still calls setEditMode(false) and returns false without falling through to super. The early return still fires when the activity reports the locked or full-screen state. I leave the visible argument unused and keep setLoopShow(getUserVisibleHint()), so the loop decision rests on the same source of truth as before.

There are edge cases. The new hook probably also fires on hide, which means initBannerLayout runs then too. The hint should stop the loop in that case, but I need to check that re-initialising the banner on hide is harmless. layoutReady now starts true only when the add-button feature is off or its animation has already run. Otherwise onLayoutReady must still set it. Tests should pin down three things: in edit mode, the check exits edit mode and returns false; a locked host skips the column-width recompute; and layoutReady starts true only when the feature is disabled.